When a contact has no phone numbers, the contact list returns an empty "emails" array for it, even if the contact has email addresses stored. A contact with only an email therefore looks as if it has no way to reach it at all. Every contact's emails should be reported whether or not it has phones. Separately, each contact load leaves a background worker thread alive afterwards. Repeated loads should not pile up idle threads. The loaded result should otherwise be the same as today.

In the per-contact loop, the phone query and the email query sit in the same nested block. The email lookup against Email.CONTENT_URI with "contact_id=" + id is inside the same enclosing conditions as the phone cursor. That outer condition is probably a has-phone-number check; I still need to confirm exactly what it tests. Either way, a contact that fails it never runs the email query, so its "emails" array stays empty. The fix is to move the email query, its loop and the cursor close out of that block to the level of the contact, just before "phones" and "emails" go into the JSON. The phone logic stays where it is. I'm not adding a separate has-email check, because the query already returns nothing for a contact with no emails, and the null and moveToFirst guards cover that case. I also keep the getColumnIndex >= 0 guard.

In loadContacts, Executors.newSingleThreadExecutor() is created for each call and never shut down. Its worker thread can outlive the job. I'll keep a reference to the executor and call shutdown() right after execute. Shutdown still lets the task that was already handed over run to the end, including the post back to the main looper through uiHandler, and then the thread can exit. I don't want shutdownNow, because that would interrupt the query.

For tests, the fake contact Bob has no phones and now gets an email, bob@example.org. The assertions should pin down that Bob's phones array has length 0 and his emails serialize as ["bob@example.org"]. Ada's phones and email should still match their current expectations, so nothing regresses for contacts that have both.